The physics board's names no longer say what the values do, which makes it hard to read and easy to misuse. The field called "difficulty" is really the particle spacing in cells. "damping" is really gravity. "scale2" is really the number of frames per colour. The key-repeat timers are named as if they were bonuses. Two public getters mislead callers as well: getWeight returns a particle's rotation and getLayer returns its sprite frame. I want every name to match its meaning, in the board and in its callers, with gameplay behaving exactly as it does now.

The board already does the right things; its names just describe something else, and in several places the comments contradict the identifiers. The doc on applyVelocity says the y force is gravity, yet the field is damping, and inertia is used as a constant sideways force. The field difficulty is what resolveCollisions turns into its reach, and what linkNeighbours and the rotation pass compare spring lengths against. configure even takes a parameter named spacing and stores it into difficulty. scale2 is multiplied by the colour to choose a sprite row and is checked against 1 with the comment "only one frame per colour". bonusBase, bonusStep and bonusCooldown carry a comment saying they are key repeat: the first repeat comes after the base delay, then one every step. springLength has nothing to do with springs. It holds a random colour index that is re-rolled on spawn and passed to createEffect.

The fix is a rename, chosen so that each name says what the value is. The fields become framesPerColor, spacing, gravity, sideForce, repeatDelay, repeatStep, repeatWait and nextEffectColor. computeDrag is described as an approximation of the angle of (x, y), so it becomes computeAngle. updateWeights sets each particle's rotation, so it becomes updateRotations. The local kindArr in initParticles holds colours, so it becomes colors. The public getters getWeight and getLayer return cursor.rotation and cursor.frame, so they become getRotation and getFrame. The static accessor getDifficulty, which the many effect inner classes call to compute their reach, becomes getSpacing.

I could have left the names alone and added comments, but the comments are already there and the names still mislead anyone who reads a call site. I also considered keeping getWeight and getLayer as deprecated aliases next to the new names. The callers I know of are the script interpreter and the test, both in this project, so updating them directly is cleaner than carrying duplicates. While touching the interpreter, its static PhysicsBoard field called effects also deserves a clearer name, board, since it holds the whole board and not only effects.

The edge cases are about shadowing. In configure the parameter is now named the same as the field, so the assignment must stay this.spacing = spacing. In spawnPattern and the method after it, a local int spacing is read from the field. That is fine as long as the right-hand side is this.spacing. Because the comment explains that its re-roll loop never ends for a symbolCount of 1, initParticles must keep its logic byte for byte; only the array name changes. The defaults must not move: framesPerColor 8, repeatStep 2, repeatDelay 50, gravity 131072, sideForce 0, nextEffectColor 0.

Outside this class, the interpreter's opcode that reads a particle's rotation has to call getRotation. Every use of its board field in the effect opcodes follows the rename. The test that derives a frame base must call getFrame. Any other caller of getWeight, getLayer or getDifficulty probably still needs a look, and the compiler will flag any I miss.

For tests, behaviour is what matters. The existing check that getFrame(0) minus getColor(0) times 8 gives a base of 80 or 160 after a tick should pass unchanged. That pins down that framesPerColor still defaults to 8 and feeds the frame calculation. A useful addition would assert that getRotation returns the same value the interpreter previously read through the old getter after a few ticks. Another would confirm that configure's spacing argument still changes collision reach.